The new-message compose screen is cluttered with casts that add nothing: long extras cast to long, observer results cast to the type they already have, and a cast on the application's experience object just to call a method. The same noise has been cleaned out of other screens, such as the conversation, alerts-detail and seeker mini-profile code. The redundant casts should go here too, with the screen behaving exactly as before. Loading recipient, service-profile and job ids from the intent, the message and send observers, and the job-picker flow must all work unchanged.

In onCreate the screen reads recipient_id, service_profile_id and job_id with getLongExtra, which already returns a primitive long, so the (long) cast in front of each is a no-op. The defaults stay 0. In the observers on messageViewModel.messageResult and sendResult, the lambda parameter is cast to Resource before its status and message are read. That cast is probably redundant because the LiveData is typed, so the parameter already arrives as a Resource. In the job-picker click handler, the application is cast to CareApplication, and then its experience field is cast to ExperienceImpl before bookingDetailViewModel() is called.

The cleanest approach is to drop each cast and keep everything else as it is, which matches how the other screens were tidied. I keep the CareApplication cast on getApplication(), because that one is needed to reach experience. Dropping the ExperienceImpl cast only compiles if the declared type of experience exposes bookingDetailViewModel(). I will confirm that by building, and not assume it. The Resource cast likewise depends on the LiveData generic type, which the compiler will check. There is one real semantic edge: a downcast can throw at runtime, so removing the ExperienceImpl cast also removes a possible ClassCastException. Since the call then goes through the declared type, the same implementation still runs. I won't rework the surrounding logic, including the NUMBER_PRESENT privacy-dialog branch and the request-code handling for posting a job.

Nothing else should need to change. A test should confirm that ids from intent extras round-trip unchanged and still default to 0 when missing. It should also check that an error Resource still shows the alert, that OK results take the success path, and that picking the last list item still starts the job-posting flow.